In the image-home screen, choosing "take photo" or "pick from album" in the bottom sheet before the image type list has loaded successfully crashes the app, because the handler reads the first list entry. Tapping either option while the list is still empty should just close the sheet quietly, with no crash, and should not open the upload screen.

Today the `tv_photograph` and `tv_picture` cases in the click handler cancel `mCustomBottomSheet` and then build an intent for `UploadImageToLibraryActivity`. The camera path reads `dataBeanList.get(0)` to pass the photo type id and name. The comment on the album path says it passes the name of the first entry. Until the first load succeeds, `dataBeanList` is empty, so `get(0)` throws IndexOutOfBoundsException. The existing comment on the camera path already describes this failure.

I'm adding an emptiness check in both cases, placed after the sheet is cancelled. When `dataBeanList.isEmpty()` is true, the code breaks out of the switch, so the sheet closes and no activity starts. I considered disabling the sheet items or opening the upload screen with no type, but the upload screen probably needs a type id or name. Skipping the action is the smallest honest behaviour. The camera comment should now state the precondition instead of describing the crash. A test should tap each option with an empty list and check that nothing throws and no intent starts. It should also check that with a loaded list the intent still carries the first entry's values.